Visibility calls across the UI code pass raw integers such as 0, 8 and 4 instead of the named View visibility constants. Readers must recall what each number means, and comments exist only to explain them. Every such call should read as VISIBLE, GONE or INVISIBLE, with behaviour unchanged.

In DispatchingCallback, case 16 casts p1 to a Boolean loading flag and sets the visibility of loadingIndicator on the SearchFilterBinding with a when expression. That expression yields 8 when not loading and 0 when loading. The numbers are right, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the line says so. The same raw numbers turn up in the Java view holders, the two-factor presenter and another callback. There, comments like "0 is VISIBLE and 8 is GONE" carry the meaning instead of the code.

I keep the when expression and swap in View.GONE and View.VISIBLE, which needs an import of android.view.View in this file. Reworking the branch into a helper or an if/else would be a wider change than a readability fix calls for. Behaviour stays identical because the constants hold the same values. No new test is needed, though an existing test of the loading toggle should still show the indicator while loading and hide it otherwise.